When a page's video module is tapped, the reader's video screen tries to stream the module's URL directly. These URLs are YouTube watch addresses, not media files, so nothing plays. The video screen should show that video page so the clip actually plays.

Right now DialogVideoActivity builds a VideoView with a MediaController, hands it the "URL" extra via Uri.parse, and calls start. That works only for a direct media stream. The modules carry YouTube watch addresses, though, such as the one the reader test passes in. VideoView cannot play those because they are HTML pages. I could try to pull a stream out of the page, but that is fragile and has nothing to go on. The simpler fit is a WebView that loads the address as given. It needs JavaScript enabled for the player to run. It also needs a plain WebViewClient, so that links and redirects the page follows stay inside the screen instead of launching a browser.

The MediaController and Uri imports go. The class comment should say the screen shows the video page. In the reader test, after checking the started intent, I build DialogVideoActivity from that intent, find its WebView, and assert that the last loaded URL equals the extra. The test's description of J25 should mention that the player loads the video page.